The legacy release party detail screen doesn't build and shows incomplete UI. Its two action buttons use a parameter name the shared `PrimaryButton` no longer accepts, and both have empty labels. The close icon points at a drawable that no longer exists. The screen should compile again, the buttons should show "buy now" and "share" labels, and the close button should show the standard close icon.

`LegacyReleasePartyDetailContent` currently passes a `text = { }` lambda to `PrimaryButton` twice, and both lambdas are empty. The shared button now takes a trailing `content` slot, which is how the new Spotify auth screen calls it with a `Text` inside. So the old named argument probably fails to resolve. Even if it did resolve, both buttons would render blank. The close `Icon` loads `R.drawable.special_close`. The other screens use `ic_`-prefixed drawables such as `ic_arrow_back`, and `ic_close` is the matching name here. This looks like the same API drift being fixed in the threads and direct-messages screens.

I'll rename both arguments to `content` and put a `Text` with `stringResource` inside each: `R.string.release_party_buy_now` for the primary action and `R.string.share` for the second button. That means adding the `Text` and `stringResource` imports. I still need to check that both string resources exist. The icon keeps `tint = Color.Transparent` and a null `contentDescription`, and I'm leaving those as they are. The second button keeps `enabled = true` and takes its loading state from `shareState.isLoading`. A test should confirm that the screen builds and that both labels appear.